Several bulletin-board behaviours in the Altibase board DAO are wrong. When a board needs approval, a logged-in user who cannot approve should still see their own unapproved posts and replies, but the extra clause is applied only to anonymous visitors. The file-download permission for a post depends only on the last group/role entry checked, and principal ids are matched by substring, so id 1 also matches 12. Renumbering a bulletin's group moves rows from every board that shares the bulletin table. All of this should follow each user's real permissions and stay within the one board.

In the list query, when brdVO.getPermitYn() is "Y" and the user lacks secPmsnVO.getAblePermit(), the code restricts to t1.bltn_permit_yn = 'Y' and adds "OR (t1.bltn_permit_yn='N' AND t1.user_id=?)" only when !secPmsnVO.getIsLogin(). That is backwards. Anonymous visitors have no user id to bind, and logged-in authors are the ones who should see their own pending posts. The reply query has the same inverted test where it binds secPmsnVO.getLoginId(). I flip both so they check getIsLogin() directly. They have to change together, because the SQL placeholder and the setString binding must stay in step or the parameter indexes shift.

For file downloads, the loop over baList sets fileDownable = false on every pass and then sets it true if the principal matches and getFileDown() is "Y". So a grant from an earlier matching entry is wiped out by a later entry that doesn't match, and only the last entry counts. I want any matching principal with download rights to grant access. I keep the reset only when baList.size() == 1. With several entries the flag then builds up across the loop, so it depends on whatever value fileDownable has before the loop. That initial value still needs a look, so a denial earlier in the flow is not silently carried forward.

The match itself uses prinInStr.indexOf(prinId) > -1, and prinInStr is a comma-joined list of quoted ids. A substring test gives false positives: "1" is found inside "'12'". I add a small private helper that splits on commas, strips the quotes, trims, and compares each token for equality. That's simpler than building a regex and fits how prinInStr is put together. An empty string simply yields no tokens. I also need to confirm StringTokenizer is imported in this file.

When a bulletin gets a new group number, the UPDATE sets BLTN_GN for every row WHERE BLTN_GN=?. The bulletin table can be shared by several boards, and group numbers are probably only unique within a board. So this can also move another board's threads. I add AND BOARD_ID=? and bind brdVO.getBoardRid(). I should check that getBoardRid really holds the value stored in BOARD_ID, and that getMaxGn's scope is still right. The comment is updated to say the move applies only to this board. Later steps still get the old bltnGn.

Tests should cover these cases. A logged-in non-approver sees their own unapproved bulletins and replies, and not other users'. An anonymous query runs without a binding error and shows only approved rows. A user with two matching principals, where only the first allows download, keeps download rights. Principal "1" does not match a list that contains only "'12'". Renumbering a group on one board leaves rows with the same group number on another board in the same table unchanged.